Our Robolectric tests still carry journey codes such as J20, J21 and J23 in their class comments and test method names, for example j20_tapOnACategoryOpensItsDetail. Those codes mean nothing to anyone reading the code or a test report. The tests should describe what they check in plain words, so that a failing test can be understood without looking up a numbering scheme.

CategoryTest opens the main screen at an h1000dp qualifier and exercises the categories tabs. Its class comment only says "J20 and J21 through the categories tabs", and its three test methods are prefixed j20_ and j21_. The rest of each name already describes the behaviour under test: opening a category's detail from the grid, confirming the popup so the download starts and the update list drops the app, and refusing the update when offline or on mobile data while set to Wi-Fi only. The prefixes add nothing except a reference to an outside numbering. So I strip the prefixes and rewrite the class comment to say in words what J20 and J21 covered: opening a category and the Wi-Fi update list. I keep the descriptive part of each name as it is rather than inventing new names, so reports stay recognisable.

MusicTopListDetailActivityTest has the same pattern with J23, and the other test classes in the project probably do too, so I'll search for remaining "J" codes and j-number prefixes and fix them the same way. This is naming and comments only. Test bodies and assertions stay the same. Nothing should call these methods by name, though I'll grep for references in build filters or CI configs. Running the suite should show the same tests passing under the new names.